In StorageActivity, the listing code and restoreFile both keep the external files directory in a one-letter variable named f. Inside the listing loop, f appears next to file, and the "Storage:" path prefix and the Notes-folder rule are hard to follow at a glance. A folder-entry local is also named last_modified, which doesn't match the camelCase used elsewhere in the file. I'd like these locals renamed so they say what they hold and follow the file's naming style. Behaviour must not change: the same path text, the same hidden Notes folder, and the same restore paths.

Right now the folder-listing code calls getExternalFilesDir(null) into f. It uses f to replace that prefix with "Storage:" in pathText. Later it uses f again, inside the loop over currentFolder.listFiles(), to skip a directory named "Notes" when currentFolder equals that root. In that loop, the per-entry variable is file, so a comparison like currentFolder.equals(f) sits right beside file.getName(). That reads badly and is easy to mix up. restoreFile uses the same f to build the restored path, either from the nameStore entry (which must begin with a separator) or from the root plus File.separator plus the trash name. The directory branch also has last_modified, the only snake_case local around, and it is passed to the DownloadRequest constructor.

I'm going with filesDir, because it names what getExternalFilesDir returns and matches the wording already in the comment about "the external files dir". I'll rename it in both methods so the two places read the same way. I'll rename last_modified to lastModified. I'm keeping this to local renames only. Pulling the root lookup into a shared helper or field is possible, but that would change when getExternalFilesDir is called. I don't want that in a cleanup meant to change nothing.

Every use has to be updated together. In the listing code that means the replace call and the equality check inside the loop. In restoreFile it means both branches of the ternary. In the folder branch it means the DownloadRequest argument. I'll search the method bodies for any leftover bare f to make sure none is missed. I'll also check that filesDir doesn't shadow a field of that name. No tests should need to change. The existing behaviour to confirm stays the same is the "Storage:" prefix in pathText, Notes being hidden only at the root, and restored paths for both the nameStore hit and the fallback case.